On the home screen, the white tab text and the enabled pager swiping are tied to whatever tab sits at position 2. They should follow the video list tab wherever it is, so that reordering or adding tabs does not give other pages the wrong styling or swipe behaviour.

Right now HomeFragment hard-codes position 2 in two places. setAppViewPagerNotScroll posts "ViewPagerEnableScroll" only when viewPagerCurrentIndex is 2, and posts "ViewPagerNotScroll" for every other index. The tab-styling code calls setTabLayoutTextWhite at index 2 and setTabLayoutTextGrey otherwise. Both checks really mean "the video list page is showing". The magic number breaks as soon as the fragments list is built in a different order.

The fix is to compare against videoListFragmentIndex in both places, the same field the fragment already uses to track where the video list lives. I'm not adding a new helper or checking the fragment's class. I still need to confirm that videoListFragmentIndex is set before either method can run. If it keeps a default that never matches a real index, every page would be treated as non-video. The Log.e message still prints a literal 2, which is only cosmetic. A test should put the video list at an index other than 2 and check that the scroll event and the white text follow it.